After a rotation or other configuration change, the admin dialogs for editing, selecting, sending and deleting events keep pointing at the old, destroyed activity and the old dialog instance. Actions from a recreated dialog then use a stale context or dismiss the wrong dialog, so they fail or crash. These dialogs should keep working after the screen is recreated.

Each dialog fragment in AdminDialogs_Eventos uses a shared activity field and a static reference to its own instance, such as EditarEvento_DialogFragment_2 or EliminarEvento_DialogFragment_2. These are probably assigned only where the dialog is first built and shown. When Android recreates the fragment along with a new activity, nothing updates them. Later code then touches a dead activity or calls dismiss on a fragment that is no longer attached.

I will refresh both in onViewCreated, right after the title is set: activity becomes getActivity() and the static reference becomes this. onViewCreated runs for the first creation and for every recreation, so the refresh also covers a restore. Building the view happens before any user action, so the fields are current before any handler needs them. Rewriting every handler to call getActivity() on its own is a larger change, so I won't do it now. The news, tests, login and MainActivity dialogs need the same refresh, and some of those also need fragmentManager. A test should rotate the device while each dialog is open, then confirm and cancel, checking for no crash and a correct dismissal.